The countdown number text in the live wallpaper settings screen, the wallpaper view and the lock screen loads the number_display font through our own font helper in color.cam. We want these screens to use the standard AndroidX font loading instead, so they no longer depend on that custom helper.

Right now LiveWallpaperSettingActivity calls FontUtils.getFont(R.font.number_display, this) and applies the resulting Typeface to the day, hour, second and event countdown TextViews. LiveWallpaperView does the same with getContext(). LockingAct uses FontUtils.getTypeface instead, so the helper has two entry points for the same job. Nothing here needs anything beyond what ResourcesCompat.getFont(context, id) already does for a res/font resource, and that call works on older API levels too. I'll swap each call site and its import. Apart from the method name in LockingAct, the only visible difference is argument order, with the context first.

ResourcesCompat.getFont can return null if the font can't be loaded. setTypeface(null) falls back to the default face, so a failure won't crash. I should still check what FontUtils did on failure, and whether it cached fonts, to be sure behaviour stays the same. After this, FontUtils may have no callers left. Other files also change, so I need to search the whole project before removing it. A quick test should confirm the countdown TextViews actually get the number_display typeface on each screen.